The web page bridge's jumpAlipay currently opens whatever URL it is handed, so a page can launch any app through it. It also fails with an unhandled error when Alipay isn't installed. It should only open Alipay links and show "未安装支付宝" when no app can handle them.

Today both jumpAlipay implementations, the one in LklJSBridge and the one inside LklWebViewActivity, build an ACTION_VIEW intent from the page-supplied string and start it without any checks. A null string ends up as an intent with null data. An https or other-scheme link opens whatever app claims it. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that is never caught. I'll make both copies check the parsed Uri's scheme, lowercased, against "alipays" and "alipay" and return early otherwise, which also covers null. I'll wrap the start in a catch for ActivityNotFoundException that shows a toast, in the same way the WeChat path already reports "未安装微信". A resolve-first check would also work, but catching the exception keeps the change small and matches how the failure actually surfaces.

In the LklWebViewActivity test, I'll pin down that an https URL and a null argument start nothing. With Robolectric's checkActivities turned on, an alipays URL should produce the "未安装支付宝" toast. In WebViewActivityTest, I'll call the LklJSBridge version directly with an https URL and assert that no activity starts.